The withdraw screen's view model names its KYC-status and IFSC look-up results and the IFSC action after "withdraw" and "transfer", which describes none of them. The fragment needs a comment to explain that the withdraw results carry the KYC status and the transfer results carry the IFSC look-up. A click handler sends the IFSC code to a method called withdraw, which looks like it moves money. The names should say what each result and action holds or does, so readers and tests stop misreading the flow.

Today WithdrawViewModel has checkWithdrawStatus, which calls repository.getKycStatus and posts into _withdrawResult, exposed as withDrawResults. It also has withdraw(token, ifscCode), which only calls repository.verifyIfscCode and posts into _transferResult, exposed as transferResults. Nothing in those paths withdraws or transfers anything. The fragment carries a comment mapping withDrawResults to KYC and transferResults to the IFSC look-up, and the test waits on withDrawResults for a KycStatusResponse. The names are the problem, not the behaviour.

I'll rename the KYC pair to _kycStatusResult and kycStatusResults, the IFSC pair to _ifscResult and ifscResults, and the method to verifyIfsc, keeping its parameters and body. I could instead add doc comments and keep the old names, but the fragment comment shows that comments were already needed and were doing the naming's job. With the rename, that comment can be dropped. I'm leaving checkWithdrawStatus as it is. Its doc comment already says it is the KYC status that gates a withdrawal, and the test calls it, so renaming it would only widen the churn.

Every call site has to follow. In WithdrawFragment that means the two observers and the click handler that calls withdraw after isPanValid. The comment there still says the text is "sent to withdraw", so that wording should probably be updated too. In the test, the KYC wait moves to kycStatusResults. Any other user of withDrawResults, transferResults or withdraw across the project still needs a search. The test should keep pinning that checkWithdrawStatus ends with a KycStatusResponse in kycStatusResults. A similar check that verifyIfsc fills ifscResults would be worth adding.